The JSON helper that many of our classes use to turn a response body, a stored string or a map into a JSONObject is called `init`. The name says nothing about what it does, and at call sites such as `JsonUtils.init(body)` it reads like setup code rather than parsing. That makes the init flow, the suppliers, the login manager and the log uploader harder to read and review. I want the helper to have a name that says it converts its input into a JSON object, used the same way everywhere. Behaviour, including the null result when parsing fails, must not change.

In InitTask the helper is used everywhere a payload turns into a JSONObject. It parses the server list when it arrives as a String, the body of the server-address response, the stored API map, the face-config response, the init params from `initParams.getParams()`, the main init response, the decrypted onekey info and the Unicom response along with its decrypted `result` field. Each of these calls goes through `JsonUtils.init`, and nearly every caller checks the result for null. That check is how the code spots bad input: it delivers "00001" for missing params, returns false for bad addresses, and clears `supplier_unicom_data` before falling back to `initSupplier`. The helper's real contract is "parse this, or give me null".

The problem is only the name. `init` suggests setting up state, so a reader of `JSONObject result = JsonUtils.init(body)` has to open the utility to learn it is a parse. I'll rename it `toJsonObject`, which states both the output type and that it converts. The `apiMap` call suggests the helper also accepts a non-String argument, probably a map. Whatever overloads exist should all get the same name so call sites stay uniform, and I still need to check the utility itself to confirm this.

Two other options come to mind. I could keep `init` as a deprecated alias that forwards to the new name. But the helper looks internal, and every caller I know of is in this project, so an alias would only let the old, unclear name live on. I could also swap the helper for plain `new JSONObject(...)` at each site. That would throw where the callers expect null, so every null branch would need a try/catch. The helper exists to hide that, so I'll keep it and change only its name.

This must be a pure rename. Null input, empty strings, malformed JSON and whatever the map form does must all behave exactly as before. That matters in particular for TotalSupplier and UnicomSupplier, which cast `ConfigManager.getStoredValue(...)` to String, and that value may be absent. No surrounding logic in InitTask changes, and I'm not touching anything else. Outside this file, the same rename is needed in TotalSupplier, UnicomSupplier, the three callbacks in LoginManager and the upload path in LogManager. A project-wide search for `JsonUtils.init` will catch the remaining callers and keep the build compiling.

Tests should fix the helper's behaviour under its new name. Valid JSON text should give an object with the expected keys. Malformed text, an empty string and null should each give null and not throw. If the map overload exists, it should give an object that mirrors the map's entries. A test of the init flow with a malformed params string should still deliver code "00001", which shows the null path still works end to end.